The watch list screen sizes its list height only once, when it first loads. When a watch is bound by push, by the bind screen, or removed by unbinding, the list keeps its old height, so new rows are cut off or an empty gap is left. Also, if sending the unbind request throws, the user sees no message. The list should always fit its rows, and a failed request should tell the user.

Today TBabyListActivity calls AutoSetListViewHeight.setListViewHeightBasedOnChildren(mListView) once, after setting up the list. The comment beside that call says later adds and removals only call notifyDataSetChanged. The list height is fixed from its children, so this is wrong in three places: the "add_update" broadcast receiver, the result case 103 after binding, and the successful unbind branch that removes mPosition. I could put the resize inside the adapter, but the list is sized from outside elsewhere. The simplest consistent fix is to call the same helper right after each notifyDataSetChanged, and to update the comment to match. Separately, the try/catch around the request send only prints the stack trace. I want to send handler message -1 so the failure path shows a toast. I should confirm that -1 maps to the connection-failure toast in the handler.

A test should compare the ListView's layoutParams height across steps. It should grow after a pushed watch joins, grow again after a typed bind, and return to the earlier height after an unbind. It should also null the app's json connection, attempt an unbind, and expect the "连接失败" toast.